The socket thread that talks to the LKCore service misbehaves in several ways. A short read of the 12-byte message header drops a healthy connection. After Close() the thread reconnects but keeps the old client ID instead of asking for a new one. An interrupt that arrives during the retry sleep is swallowed, so the thread cannot be stopped that way. The stop flag is read from another thread without a visibility guarantee. Sockets and dex files can leak when setup fails. The thread should shut down reliably and release everything it opened.

Right now run() reads the message header with a single mIs.read(header, 0, 12) and treats anything under 12 as a bad header, which drops the connection. A stream is free to return fewer bytes than asked even when more are on the way, so a perfectly good message can drop the link. I will loop, reading into header at offset rc for the remaining 12 - rc bytes, until rc reaches 12 or read returns a negative value. The existing rc >= 12 test stays as it is, so end of stream before a whole header still counts as a bad header and closes the connection. I am not adding a separate timeout here. Close() already makes a blocked read throw, and that is the wake-up path the thread uses.

The connect path catches Exception around the retry sleep and sets bCatch. If the exception is an InterruptedException, the interrupt status has already been cleared, so whoever interrupted the thread to stop it gets ignored and the loop keeps going. Catching it separately would mean restructuring the try. Instead I will check e instanceof InterruptedException and restore the flag with Thread.currentThread().interrupt(), and I will say so in the comment. I still need to check that the loop condition actually looks at the interrupt flag. If it only checks mbExit, restoring the flag may not be enough to end the loop. Related to this, mbExit is set from another thread and read in the loop, so it should be volatile. Otherwise the JIT may hoist the read and the thread may never see the stop request.

Close() resets the socket, the streams and mLKCoreVer, but not mClientID. The next run() pass reconnects, but it probably skips asking for a client ID because the stale one is still nonzero. I will reset mClientID to 0 in Close() and update the Javadoc. I still need to confirm that run() really treats 0 as meaning it has no ID, and that nothing reads mClientID between Close() and the reconnect in a way that now breaks.

For leaks there are two spots. In the unix-socket setup, the catch block nulls mUnixSocket without closing it, so a partly set-up socket keeps its descriptor. I will close it first and ignore any error from close. In the method that starts the LKCore service, the DexFile is closed only at the end of the try, so any exception from reflection or invoke leaks it. I will declare dexFile before the try and close it in a finally, guarding against null and swallowing close errors. The early return inside the try then goes through the finally too, which is harmless because dexFile is still null at that point.

Tests should pin down these behaviours. A header delivered in pieces, for example 5 bytes then 7, must be parsed, not treated as a drop. End of stream after a partial header must still drop the connection. After Close(), the client ID must be 0 and the reconnect must request a new one. Interrupting the thread during the retry sleep must end run(). Making setup fail must not leave an open socket or dex file behind.